Callers that build a menu option's value have no single public way to get the decoded form an option keeps. Each caller has to strip empty arrays and compact numeric arrays by hand, and the results disagree. Options also have nowhere to hold flag bits beyond the existing flags word, such as the bit that text items clear along with flag 0x8000.

MenuOption already keeps its value in data2 in decoded form. As I read it, an empty array is stored as null, and arrays of numbers are compacted to short[] or int[] by compactArray after normalize. That logic is only reachable from inside the class. Outside code that wants to build a value for an option would have to repeat it or guess at it. I'll expose a public static wrapValue that simply returns compactArray(normalize(value)). Reusing the existing helpers keeps one definition of the stored form, so nothing is copied. I'm also adding a public int extendedFlags field. Text items need somewhere to clear bit 31 alongside flag 0x8000, and the existing flags word has no room for that.

A test should check that wrapValue turns an empty array into null. It should check that a numeric array comes back as short[] or int[], whichever compactArray picks, and that non-array values pass through unchanged. Callers in other files probably need switching to wrapValue, and they still need a look.